The base fragment should drive the sine-wave playback indicator the way the base activity does. It should animate when the player starts or is already playing, and stop on pause or error. Today the fragment calls wave-view methods that do not match the view's animation API. Also, tearing the fragment's view down a second time should not try to release the view bindings again.

Right now BaseFragment calls sinWaveView.start() in two places: in the subscription that checks whether the player is already playing, and in onPlayerStart. It calls sinWaveView.stop() in onPlayerPause and onPlayerError. The wave view's animation control is probably startAnimation() and stopAnimation(). The activity side is moving to those names too, so the fragment's calls either don't resolve or don't reach the animation. I'll rename the calls and keep the existing guards as they are: isPlayerReady() plus a non-null sinWaveView for broadcasts, and starting only when isPlaying is true. A stopped player still leaves the view untouched. I could add start/stop aliases on the view instead, but that would give the same behaviour two names, so renaming the callers is cleaner.

In the destroy-view path, unbinder.unbind() runs whenever unbinder is non-null and is never cleared. If that path runs twice, the binder is probably unbound a second time, which may throw. I'll null unbinder after unbinding so the existing null check guards a repeat call. A test should check three things: a play event animates the wave, pause and error stop it, and a second teardown does not fail.